The swipe-card screen only understands connection status codes 0 and 1, so DQ and ZW card readers show "failed" while they are connecting or already connected. These readers report their status as picture resource IDs. The screen should show "connecting" and "connected" correctly for them too.

Right now `showPic` in `Swip2Activity` posts its work to the UI thread and switches on `resId`. A value of 0 loads the `etc_connecting` animation through Glide and makes `tv_search_bl` clickable. A value of 1 sets `etc_connect_succeed` and the "连接成功" text. Anything else falls into the failed state. The ZW reader support that is arriving, and the DQ reader, call this callback with drawable IDs instead of 0/1. `R.drawable.ly_zw` means connecting, and `R.drawable.dq2` or `R.drawable.ly_zw2` means connected, so these devices currently land in the failure branch.

I could translate these IDs into 0/1 on the device side. But the callback already passes a resId, and adding fall-through case labels keeps each reader's caller unchanged. It also keeps the mapping in one place. I'm updating the comment so it states the extra values. Drawable IDs are not constants in library modules, but this is the app module, so the switch compiles. A test should check that each of the three IDs gives the matching connecting or connected UI, and that an unknown ID still shows failure.